The personal-info screen registers its router path with an unreadable annotation, `@d(a = "/credit/personal")`, imported from `com.alibaba.android.arouter.d.a.d`. It should declare the path through ARouter's normal public route annotation, so readers can tell it is a route and the "/credit/personal" path keeps resolving.

`PersonInfoActivity` currently carries `@d(a = "/credit/personal")` and imports `com.alibaba.android.arouter.d.a.d`. The package is under ARouter, but nothing in the name says this is a route, and the attribute `a` says nothing either. Probably the route processor still maps the path to this activity, but that can't be read from the source. I'll switch to ARouter's documented `@Route(path = ...)` from `com.alibaba.android.arouter.facade.annotation`. I'll keep the same path string, because callers that navigate to "/credit/personal" need to keep finding this activity. A local alias or wrapper annotation would leave the naming just as unclear, so I won't add one.

Other activities probably use the same short annotation, so the other files need the same change, with their path strings kept as they are. The build also has to resolve the public annotation and run ARouter's annotation processor for it. That is worth checking in the module's dependencies. A useful test is to navigate to "/credit/personal" and confirm `PersonInfoActivity` opens. A second check is that the generated route table still lists that path once, with no duplicate.